The paged song sources' `createObservable` overrides, including `FavoriteAlbumPlaylist`, return an opaque `Observable3` type from the `async` package, while others use equally unclear names. They should return standard RxJava `Observable` types, so every source shares one readable type that works with the usual RxJava operators.

Right now `FavoriteAlbumPlaylist.createObservable` builds its result from `getUserApi().requestFavoriteAlbums(pageNo)` composed with `ErrorHelper.baseResponseTransformer()`, and declares the return type as `Observable3<S>` from `async`. Sibling sources use other unclear wrappers. `MvFavoriteDataSource`, `RandomPlaylistProvider`, `RankPlaylistProvider` and `AlbumPlaylistProvider` use `zi.z_2` for the observable, and `RankPlaylistProvider` and `AlbumPlaylistProvider` also use `gj.g_2` for the doOnNext consumer. That mix makes the overrides hard to read. It also makes them hard to line up with `SongSourceBase`. I'll switch the import to `io.reactivex.Observable` and change only the declared type here. The body stays the same.

This only compiles if `SongSourceBase.createObservable` is declared with RxJava's `Observable` too. The API call and `baseResponseTransformer` also have to produce one, so they still need a look. I'm doing one type change across every subclass rather than adding a conversion or adapter in each. The `Observable3.error` calls in the logged-out paths of the favorite-song and play-history sources become `Observable.error`. Those calls keep the 1016 code. A test should check that favorite albums still pages correctly, and that the logged-out sources still fail with code 1016.